The SDK's activities and dialogs are cluttered with casts that the compiler and lint flag as redundant. Examples are the `(TextView)` and `(Button)` casts on every `findViewById` lookup and the `(String)` cast on values read from property configs. The consent dialog activity has the same noise. It should read cleanly with no change in behavior, so real warnings stand out again.

In `AgreeDialogActivity`, the `findViewById()` method casts each lookup, `tvAgrementsUser` and `tvPrivacy` to `TextView` and `btnAgree` and `btnRefuse` to `Button`. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. `startGame()` also casts the `"game_activity"` entry from `XCommUtil.getAssetPropConfig(...)` to `String`. Lint flags that cast as redundant, which probably means the method returns a map typed to `String` values. I still need to confirm that return type, because if it is a raw `Properties` the cast has to stay.

I am dropping the casts rather than suppressing the warnings. A resource id pointing at the wrong widget type will still fail with a `ClassCastException` at assignment, just as it does today. The same cleanup goes across the other dialogs and web-view classes, including `MainDialog`, `PWebViewDialog` and `WebViewActivity`. There is nothing new to test. The build should compile without these warnings, and the agree, refuse and privacy flows plus game launch should behave exactly as before.